When the staff list comes back empty or null in the processes screen, nothing happens. The progress dialog may stay up, the earlier selection is kept, and the user gets no feedback. The user should see the empty-staff-list message, and the screen should be left in a clean state.

Right now `onStaffListReceived` returns early when `AppUtils.isEmpty(staffList)` is true or `u()` is null. That means the later empty-list branch, which shows `R.string.process_validation_empty_staff_list`, can never be reached. The existing comment even says so. The result is a silent return. The progress dialog shown for the request probably stays on screen, and `selectedPosition` keeps pointing at whatever was tapped.

I'll narrow the guard to the `u() == null` check only. That check still protects every later call that needs the host. The empty check then falls through to its own branch, which dismisses the dialog through `AsyncOperation.dismissProgressDialog(u())`, resets `selectedPosition` to -1 and shows the toast. I'm resetting the selection rather than keeping it because no valid staff entry goes with it anymore. Doing the dismissal in that branch matches what the success path probably does, though I should confirm the non-empty path dismisses the dialog the same way. A test should cover null and empty lists: the dialog is dismissed, the selection is -1 and the toast appears. It should also check that a null `u()` still returns without touching anything.